In the HomeActivityTest that opens home as a new user, the local holding the shown modal's view is named `modal`. Next to `modals()`, which returns fragments, that name is easy to misread. It should say that it is the shown modal's view, and the test's behaviour should stay exactly as it is.

The test builds the home screen with isNewUser set to true. It defines `modals()` to filter the fragment manager's fragments down to NewConnectionModal or WelcomeModal instances, then waits until that list is non-empty. Next it takes `modals().single().requireView()` into a local called `modal` and waits until that view shows "Dan Vey wants to connect" and "I would like to connect about Cardiolex." The trouble is naming only. `modal` sits beside `modals()`, which returns fragments, yet the local holds a View, so a reader can take it for a fragment.

I'm renaming it to `shown` and updating both `Screen.shows` calls inside the await. The single() assertion, the strings and the wait stay as they are. The local is used only in those two calls before `Screen.tab`, as far as I can tell, so nothing else should need editing. This isn't a behaviour change, so no new assertion is needed. The test should still pass exactly as before.